Two private helpers in FinishController that check the diabetes foot status have misleading names. They say "Food" where they mean "Foot". One is also phrased as a yes/no question ("is...InOlderDocumentations"), yet it returns a DtoDocumentation, or null when none qualifies. Readers of the DM1/DM2 foot-inspection hint logic stumble over both names. Please rename the two helpers so each name says what it checks and what it returns. Behaviour must stay exactly the same. This is a readability clean-up done alongside similar naming fixes elsewhere.

The hint logic in FinishController asks for the first documentation in the history's list order with a complete foot status. It does this when the current documentation has an unmeasured field, meaning "nicht untersucht" or an unmeasured extra ulcus risk, and the patient is at least 18. The lookup goes through isFoodStatusCompletelyMeasuredInOlderDocumentations. That method walks patientHistory.getDocumentationList() and returns the first entry that passes isFoodStatusMeasuredCompletelyInDocumentation for DM1 or DM2. It returns null otherwise, and the caller then adds the DM_FOOD_INSPECTION_NEVER_COMPLETED hint. The code works. The trouble is only in the names: "Food" is a typo for "Foot", and an "is" prefix on a method that returns an object suggests a boolean. The last point matters most, because it invites someone to write a null check as if it were a flag.

I'll rename the finder to findDocumentationWithCompleteFootStatus, because that says what it returns. The predicate stays a boolean "is" method and only gets the spelling fix, becoming isFootStatusMeasuredCompletelyInDocumentation. I'm deliberately leaving the resource key DM_FOOD_INSPECTION_NEVER_COMPLETED alone. It is a text key that is probably defined in a properties file, and renaming it would touch more than this class. Both methods are private, so the only callers are the hint check and the two DM1/DM2 branches inside the finder. I still need to search the project for reflective or string references, though I expect none.

Nothing changes at runtime, so no new test logic is needed. Existing coverage should still show three things. A history with no complete foot status yields the never-completed hint. The first matching documentation in list order is the one returned. A module other than DM1 or DM2 yields null. The project must also compile after the rename.